The view binding classes call butterknife helper methods by opaque one-letter names such as Utils.d, Utils.c and Utils.a. These names do not match the helper API that the rest of the project expects. The binding code should call the properly named helpers, so that the generated-style bindings read clearly, resolve against the real library methods, and keep finding and typing each required view as before.

In DialogActivity_ViewBinding, the constructor looks up four fields, mToolbar, mDraggingView, mSlidingContainer and mTvCloseText, through Utils.d. Each call takes the root view, a resource id, a description string such as "field 'mToolbar'", and the expected class. That signature is a required view lookup with a type cast, so each call becomes Utils.findRequiredViewAsType with the same arguments. The other bindings follow the same mapping. Utils.c finds a required view with no cast, so it becomes findRequiredView. Utils.a casts an already-found view, so it becomes castView. I keep the argument order, ids and message strings exactly as they are, because the failure messages depend on them. The lines that follow, which resolve mBlackAlpha80Color through q0.b_2.d, are not helper calls of that kind and stay as they are.

Related bindings such as CardFooterView and DraggingView need the same renames so that the whole module compiles against one API. DraggingView's inflate call also has to use the dragging_view layout name, which is probably the real resource name, because otherwise R.layout.draggingView would not resolve. A test should inflate each bound view and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.